In RankingListActivity, the code that builds the arguments for each ranking tab spells out the full package path of the TimeUtil helper every time it uses it. It does this for the shared end date and for the start dates of the first two tabs. The calls wrap awkwardly and the date logic is hard to read at a glance. The code should refer to the helper by its simple name, in line with the rest of the imports. Behaviour must stay the same: identical dates and flags for every tab.

The tab setup in RankingListActivity creates a Bundle for each position. It computes endDate once by calling getCurrentDate with dateFormatYMD. For cases 0 and 1 it sets START_DATE to getCurrentDateByOffset with Calendar.DATE and -1, and it sets IS_PAGE_VIEW to false or true. Each of these calls goes through com.veldeza.zblibrary.commonutils.TimeUtil written out in full. The file already imports other classes from the same library, BaseActivity and NormalTitleBar, so there is no reason not to import this one too. The long qualified names are why the calls spill across two lines and bury the arguments that matter: the format, the calendar field and the -1 offset.

I'll add an import for com.veldeza.zblibrary.commonutils.TimeUtil and shorten the uses in those places to TimeUtil. Before I do, I need to check that no other class named TimeUtil is imported or declared in this file. A second TimeUtil would clash with the new import, and probably the long names were used to avoid exactly that. If there is a clash, the full names have to stay. Cases 2 and 3 use a fixed start date and may not call TimeUtil at all. I'll still check the rest of the switch for any remaining fully qualified uses so the file ends up consistent.

This is purely a readability change. The arguments, the keys START_DATE, END_DATE and IS_PAGE_VIEW, and the boolean values all stay exactly as they are. It needs no new test. A compile plus a quick check that tabs 0 and 1 still show yesterday-to-today data is enough.